The greeting editor screen uses local and field names that hide what the values are for. The integer that selects what happens after an interstitial ad is named as if it were only about picking a photo, yet it also drives sharing after a save and the text button. The share method's URI and intent, the display metrics variable and the masked sticker bitmap also have terse, generic names. Give these values clear, purpose-revealing names so the save, share and photo flows are easier to follow. The screen's behaviour must not change.

The screen keeps a private int, `pickAction`, that records which follow-up to run once an interstitial has been shown. Three places set it. `saveGreeting` sets it to 2 so that `runPendingAction` ends up in `shareTarget`. The text button's click handler sets it to 1. The photo-pick result sets it to 3 after leaving the photo in the static `photoBitmap`. `runPendingAction` switches on the value, shows the ad with the matching callback, and then calls `overridePendingTransition` no matter which case matched.

The name is the problem. Only one of the three values has anything to do with picking, and the method that reads it is already called `runPendingAction`, so I rename the field to `pendingAction`. That makes the field and the dispatcher read as a pair. The comments above and inside `runPendingAction` name the field, so they change with it. I considered replacing the magic numbers 1, 2 and 3 with named constants or an enum, since the switch invites that. I leave it for now because it changes the shape of the dispatch rather than just naming, and the comment listing where each value comes from still explains them. This pass stays a rename with no logic change.

The same goes for several locals that are short in a way that makes them hard to scan. In `shareTarget`, `uri` and `share` become `shareUri` and `shareIntent`. The method builds a FileProvider URI above API 22 and a plain file URI otherwise, grants read and write permission to every package that resolves the intent, and puts the URI string under the "uripath" extra. The authority string, the SDK check, the grant flags and the extra key all stay exactly as they are. Only the variable names change, so `queryIntentActivities`, `grantUriPermission`, `putExtra` and `startActivity` now take the renamed locals. The `DisplayMetrics` local in the setup code becomes `metrics`. In the 222 result branch, `mask` becomes `maskedBitmap`, because it holds the masking screen's output and not a mask. The branch still clears `masking_class.resultBitmap` before building the `ImageSticker`, so a later return does not add the same sticker twice.

`pendingAction` is private, so every reference sits in this class. The others are locals, so the rename cannot reach outside their methods. I still search the project for `pickAction` to make sure no comment or string elsewhere mentions it. The public static `stickerView` and the static `photoBitmap` and `resultBitmap` fields stay as they are, since other classes probably depend on them. The odd spacing in `Greetings. this` inside the intent constructor still compiles, and I leave it alone so the change stays a pure rename.

There is one edge case to keep as it is. `runPendingAction` falls through to `overridePendingTransition` even when the value matches no case, and the existing comment says so. The rename must not move that call into a branch or add a default case.

To test, I check that the behaviour is identical. Saving a greeting should still show the interstitial and then open the share screen with a "uripath" extra whose URI is readable by the receiving activity. The text button should still run its action after the ad. Picking a photo should still open the masking screen with `photoBitmap` set. Coming back from masking should add exactly one sticker and leave `resultBitmap` null. A clean compile is the main check that every reference to the old names was updated.